After OmvLocationGoogleTest runs, later UI tests on simulated devices without Play services hang. For example, Google's sign-out before a sign-in waits on a services connection that never arrives. The Google location test must leave nothing behind that makes later tests in the same process depend on Play services.

OmvLocationGoogleTest makes its test device look like it has Google Play services, using a fake package with an enabled ApplicationInfo. When Play-services APIs run under that context, GoogleApiManager creates its single per-process instance. That instance probably records availability against this test's context and sticks around after the test. The next tests run in the same process on devices without the services. They reuse the cached manager and wait for a connection that never happens. Google's sign-out, which runs ahead of a sign-in, is one such wait.

GoogleApiManager has no public reset, so I'll clear it in an @After method. It finds, by reflection, the one static field whose type is GoogleApiManager and sets it to null, so the next caller builds a fresh manager for its own context. I use single() instead of a hard-coded field name because the library's field names are unclear and may change between versions. If the field is missing or duplicated, single() throws and the test fails, which is better than failing silently. Running the other sign-in tests after this one should show they no longer hang.